The generated Moshi adapter for GreetingData relies on helpers with unclear names, adapter.DefaultConstructorMarker2 and retrofit2.o_2, instead of Moshi's own API. That makes the adapter hard to read. It also ties it to classes outside Moshi for two things Moshi already supports: finding the synthetic defaults constructor, and failing when toJson gets a null value. The adapter should depend only on Moshi and the standard library, and a null value should clearly fail with the existing message.

Today GreetingDataJsonAdapter passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up GreetingData's synthetic constructor (Long, String, the int mask, the marker). In toJson it calls o_2.a with the "value_ was null!" message when value_ is null. I can't tell from the name what o_2.a does. It probably throws, but nothing at the call site says so, and the adapter is written as if control might come back. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER for exactly this lookup. I'll switch the import to com.squareup.moshi.internal.Util and use that constant, and drop both unclear imports. For the null case I'll throw a NullPointerException directly with the same text. That is what Moshi's generated adapters do, and it keeps the failure explicit without another helper.

The sibling adapters, LocationData, Peer and the two Acl* adapters, use o_2 and similar marker helpers, so they change alongside this one. Some of those also use opaque reader and writer method names that become beginObject, selectName and the like. This file needs only the two swaps, and the mask logic and newInstance call stay the same. Tests should pin two things. First, toJson with a null value throws NullPointerException with the exact message. Second, fromJson with "greeting" missing still resolves the cached constructor and yields GreetingData with greeting's default. Running it twice also covers the cached constructor path.